When the search screen's view is torn down and rebuilt while the fragment itself survives (back stack, tab switch), navigation events are handled twice or reach a dead view, and an intent can be treated as if the view were ready. Navigation should fire once, only against a live view.

Right now `listenForNavigationEvents` observes `viewModel.navigationEvents` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is attached while the old one stays registered. Events then get delivered twice, or go to the old view after `onDestroyView`, and `openOffer` or `openBrochure` can run more than once. Using `viewLifecycleOwner` ties the observer to the view: it is removed when the view is destroyed and registered fresh on recreation. That is the standard fix, and it beats manually calling `removeObservers`.

Also, `viewCreated` is set when the view exists and gates handling of `lastIntent`, but nothing resets it. I'll clear it in `onDestroyView` before calling super, so an intent arriving between views is held rather than applied to nothing. I still need to check that `listenForNavigationEvents` is only called after the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and assert that a single event triggers exactly one navigation.